Tapping the points figure in the Mine tab header currently tries to launch a separate integral app and, when that app is not installed, shows a "not found" toast. For most users it is not installed, so the tap is a dead end. The header element should still show the user's points and keep updating when an integral sync broadcast arrives. Tapping it should instead open the app's customer service dialog, so users get somewhere useful. Existing tests need to follow the new behaviour.

Right now the Mine fragment tests read the points from `mall_header_integral_txt`. They expect "320" after the account loads and "800" after a `SYNC_INTEGRAL` broadcast carrying `localIntegral`. One test also clicks that view. It expects the `module_mall_integral_not_find` toast first, and then, once a launcher activity `cn.mellator.integral.Main` is registered, expects that component to be started. That launch-or-toast behaviour is what I am replacing. The element becomes a generic action slot whose tap shows the customer service dialog, and it still displays the integral value.

The view's id is changing to `action_view` to match its new role. So every test that reads the points has to point at the new id: the header-load check, the broadcast check, and `localIntegralShowsOnTheCard` in `MineHeaderViewTest`. The text values stay the same. I am deleting the old tap test outright, because it pins down exactly the integral-app launch and toast that should no longer happen. Its `ComponentName`, `IntentFilter` and `ShadowToast` imports go with it. The new tap check goes into `MainActivityTest`, where the fragment runs inside the real activity. It clicks `action_view`, idles the main looper, and asserts that the latest `ShadowDialog` is a `CustomerServiceDialog` and is showing. That captures the new contract without depending on package-manager state.

While touching tests, I am also fixing one that depends on test order. `AdUrls` reads `AD_DOMAIN_NAME` once per class loader, so if an earlier test class has already loaded it, `AdMgrTest`'s properties file is ignored. I will set `AdUrls.advertisementListUrl` directly from the test's base URL. The layout and the header click handling need the matching production change, which I still need to check.